On the notification settings screen, tapping the notification switch before the app list has finished loading can fail. The saved toggle value depends on a store that is only created by the background list loader. The switch should work from the moment the screen appears, whatever the loading state of the list.

Right now LoadAppsTask, while building AppItems in the background, assigns fragment.server = new OtherStore(fragment.activity) just before it loads the user. ToggleSyncTask's saveToggle calls listener.fragment.server.saveValue(...), and its comment says server must already be set by LoadAppsTask. So if the user flips the switch before the loader reaches that line, server is probably still null and saving the notificationToggle value fails. The field is also written on a worker thread and read elsewhere, which is fragile.

I'll create the OtherStore in NotificationSettingsFragment.onCreateView1, right after activity = getActivity(), on the UI thread, so it exists before any tap. Then LoadAppsTask drops that assignment and its OtherStore import, and its class comment stops claiming it sets server. The ToggleSyncTask comment about that dependency goes too. A test should tap the switch before the list loads and check that the value is saved as "1" or "0".